ThemedSurface still imports Composer, ComposerImpl and RecomposeScopeImpl from a local runtime package. It registers its restart lambda by writing a field on the scope directly. This file should use the androidx.compose.runtime types and their public restart-scope API, so it matches the other composables moving the same way.

ThemedSurface currently ends its restart group with endRestartGroup, which returns a RecomposeScopeImpl. When that scope is non-null, it assigns a new ThemedContentLambda(enabled, content, changed, defaults, 0) to scope.block. That field write ties the code to one scope implementation. Other composables in this move, such as ToggleSwitchComposables and the renderContainer wrapper, switch to androidx.compose.runtime and to ScopeUpdateScope.updateScope. This file should follow the same convention.

The fix is to swap the three imports to androidx.compose.runtime, type the result of endRestartGroup as ScopeUpdateScope, and pass the lambda through updateScope instead of writing to a field. I keep the null check. The lambda must still capture the original changed and defaults rather than the dirty value, so a restart recomputes defaults the same way. The start, skip and defaults calls already use readable names, so I expect nothing else in this file needs to change. A test should probably confirm that invalidating the scope re-runs the wrapper with the same enabled and content.